Two kinds of file play wrong in the player today. A 24-bit WAV is read as if it were 16-bit, so it plays as loud noise. Instead it should fail to open with the usual "❌ 開唔到檔案" status and a last error that mentions 24-bit. An HE-AAC file whose container says 22.05 kHz mono, while its decoder really puts out 44.1 kHz stereo, plays at the wrong rate and channel layout. The output should follow what the decoder actually produces. The status should then read "44.1 kHz 立體" and each channel should stay in its own place.

`CodecSource` takes its rate and channel count from the extractor's track format. It sets them once in the constructor and stores them in final fields, and the engine sizes the `AudioTrack` from those values. For plain AAC this works. With HE-AAC the container describes the core stream, say 22.05 kHz mono, but SBR and parametric stereo make the decoder emit 44.1 kHz stereo. So we open a mono track at half rate and push interleaved stereo PCM into it. The fix I want is for the codec's output format to decide the track's rate and channels. That means `mRate` and `mCh` can no longer be final, and probably `codec` as well.

One option is to rebuild the track when the output format changes in the middle of the stream. That means tearing down and reopening the output inside the loop. I would rather learn the real output format before the track is built, so the status line and `buildTrack` already see the right values. I also want to check how the WAV path reads its header. It seems to assume 16-bit samples, and a file that says 24 bits should be refused with a clear `lastError` rather than turned into noise.

The engine is also getting lifecycle fixes. A failed `buildTrack` now also releases the recorder and audio focus. The loop exits once `thread` is no longer the current thread, and the finally block cleans up only for a loop that ended by itself. Those fixes matter here because opening a source may now do more work before the track exists. A stale thread must not touch a newer start's source or track.

For the tests, the WAV case is simple. I take the existing `wav` helper's output and overwrite byte 34, which in a canonical 44-byte header is bits per sample, with 24. Then I assert the open-failure status and that `lastError` contains "24-bit". For HE-AAC, I shadow `MediaCodec` so that `getOutputFormat` reports 44.1 kHz stereo. `ShadowMediaCodec` passes input bytes straight through, so I feed it interleaved 16-bit stereo: a 1 kHz sine of amplitude 9000 on the left and silence on the right. I register the extractor track with a 22.05 kHz mono `audio/mp4a-latm` format, under the path in the activity's cache dir. That is probably where a picked file is copied, which needs a check.

After pressing play, the status must start with "he.m4a · " and contain "播放中 · 44.1 kHz 立體". `CaptureTrack` captures 8 × 4096 shorts. Every right-channel sample must be exactly 0, and more than 4096 left samples must exceed 3000 in magnitude. That pins down both the channel count and that the buffer was not split or resampled wrongly.